The popup binders still implement `ActivityUtils.ViewInitializer` through its `initView` method. The code that inflates popup views now lives in `ui.cookie.AppStartup`. Each binder should hook into that inflation path so its buttons, message text and menus are set up when a popup's view is inflated.

Today `ItemBinder` implements `ActivityUtils.ViewInitializer`, imported from `uiutils`, and does its setup in `initView(View)`. That setup only shows the expand button, `R.id.btn_action`, when `parts.size()` is 2. `OkuAktivite_v2` now imports `ui.cookie.AppStartup` in place of `popup.ActivityUtils`. `FragmentKitapIndir` also goes through `AppStartup`, including `AppStartup.dismiss`. So the binders should implement the callback interface that `AppStartup` defines, `ViewInflatedCallback`, and its `onViewInflated(View)` method. I keep the body of `ItemBinder` exactly as it is and change only the interface and the method signature. A thin adapter over the old interface would leave two parallel contracts in place, so I rename instead.

`PopupBinder` and `PopupCheckBinder` need the same swap. Their close-button and message-text setup stays as it is. Anything else that still implements or calls `initView` needs a look, because a leftover would stop compiling or quietly never run. A test should inflate an item popup with one part and then with two. It should confirm that only the two-part case reaches the expand-button setup.